Formatting a negative number with an exponential pattern whose exponent has an explicit sign, together with a separate negative subpattern (for example "0.00E+00;(0.00E+00)"), gives the wrong result; -1234.5 should come out as "(1.23E+03)". Separately, scale and multiplier handling is fragile. Parsing can loop forever when the multiplier is zero, and format and parse should both shift the decimal point by exactly the configured scale. These are correctness problems in everyday number formatting and parsing.

The pattern parser skips the '+' or '-' that follows the exponent character by advancing pos, but it does not count that character in phaseOneLength. That length probably marks how much of the positive subpattern is number body, so the prefix and suffix of the negative subpattern get compared or extracted at the wrong offset. That would explain why "(0.00E+00)" is not recognised cleanly. The fix is to increment phaseOneLength in both the '+' and '-' branches, next to ++pos. The test should assert that nf.format(-1234.5, 11, "0.00E+00;(0.00E+00)") yields "(1.23E+03)".

Scale is applied through m_Divider in two places. format divides the number by it, and parse runs a loop that increments mDecimalAt while div % 10 == 0. That loop never ends if div is 0, and a divider held as a separate field also has to stay consistent with m_Scale. I will use m_Scale directly: Math.pow(10, m_Scale) when formatting, and mDecimalAt += m_Scale when parsing. Adding to the decimal position is exact and does not depend on a power of ten being representable. I am not sure whether m_Divider is still needed elsewhere; that needs a check before it is removed.

The multiplier loop has the same trap. 0 % 10 is 0, so a zero multiplier spins forever. I will guard the loop with mult != 0. I will also skip the later big.divide by mult when mult is 0, since dividing by zero would throw. What a zero multiplier should mean semantically is unclear, but parsing must at least return. Tests should cover percent parsing ("12%" to 0.12) and scale round-trips ("1.234" with scale 3 to 1234).